The vendor profile tests do not cover what happens when a vendor denies camera access while taking a document picture. The vendor should be told to grant the permission and should stay on the profile screen. Without a test, a regression here could go unnoticed.

The existing tests in VendorProfileTest cover a voter-card picture taken with the camera, and one picked from the gallery. None of them covers what happens when the camera permission is refused. The app probably shows a toast asking for permissions and stays on the profile screen, but nothing checks that, so I want a test for it. I follow the same path as the camera test: open "ll_profile" to reach ProfileActivityNew, tap "documents", then "ivfrontVoter", then "Camera".

Before tapping "ivfrontVoter", I use Robolectric's shadowOf on device.app to deny Manifest.permission.CAMERA. After "Camera" I tap "Deny" to simulate refusing the request. That needs new imports for shadowOf and Manifest. The test should check two things: the toast text is exactly "Please Grant All Permission !", and the screen is still ProfileActivityNew. I still need to check that the app code shows that exact string.